The fan player service builds its preferences and notification helper itself, while the application gets its services from the shared ServiceInitializer. The player should get them from that same place, so service construction stays in one spot. Its Kotlin code also needs named-field copies of the Java PlayerState. Play, pause and the notification must keep working.

Right now BedtimeFanPlayer creates AppPreferences(this) and NotificationHelper(this) directly inside its lazy holders. BedtimeFanApplication already gets AppPreferences and its other services from ServiceInitializer, so the player is the odd one out. I'll give ServiceInitializer a method for the notification helper, import it under an alias in the player, and have both lazies call it. I'm keeping the lazy wrappers so nothing is built before first use. Creating a fresh initializer in each lazy costs little, since it only holds the context.

PlayerState is a Java class, so it has no data-class copy. The player's Kotlin code wants to change single fields by name. I'll add a private extension copy whose defaults are the current field values and which calls the six-argument constructor. The argument order has to match that constructor exactly, and I still need to check it. A Robolectric test should start the fan, pause it through a media-button broadcast, resume it from the notification action, and confirm notification 101 switches between "Pause" and "Play".